Two helpers in BasicResponsesUtils, handleObtainedBusiness and handleObtainedServiceCategories, declare nullable return types, even though they always return a value taken from the response. Every Kotlin caller then has to add null checks or `!!` for no reason. Both should declare non-null returns, and callers that rely on them should be cleaned up to match.

handleObtainedBusiness reads businessDetailsResponse.businessDetails, stores it with QuameraApplication.setBusinessDetails, and in the end returns the business. handleObtainedServiceCategories stores getServiceCategories(true) and returns getServiceCategories(returnWithCombo). Both are declared with `?`. I need to check that businessDetails and getServiceCategories really are non-null types, because otherwise narrowing the return type would not compile or would hide a null. The cause is probably just loose typing from earlier code. I am dropping the `?` instead of adding `?: default` fallbacks, because a fallback would mask a contract that already holds.

Callers have to follow. RealUtilsResolver.basicResponsesUtilsHandleObtainedBusiness should return BusinessDetails, and its interface probably needs the same change. Java callers are not affected. Any `!!` or `?.` left at Kotlin call sites becomes a warning and should be removed. A test should check that the returned business equals the response's businessDetails, and that the categories returned follow returnWithCombo while the stored list always includes combos.